The update screen for the Hindi employee form, and the matching Eng update, view and add-employee screens, are full of redundant explicit casts on every findViewById lookup, including the dialog and view-holder lookups. The adapter also spells out fully qualified nested type names where the short name would do, and the image-scaling helper casts values that are already floats. These produce IDE and lint warnings and make the code noisy to read and review. The request is to remove that redundancy so the screens compile cleanly without these warnings, while behaviour stays exactly the same.

Right now onCreate in UpdateHinActivity binds about twenty views, and each one is written like `emp_name = (EditText) findViewById(...)`. The OTP dialog, the success dialog, the error dialog and the two view holders for the industry grids are written the same way. Since the compile SDK moved findViewById to a generic `<T extends View> T`, the target type is inferred from the assignment, and every one of these casts is redundant. Lint and the IDE flag each one. The same pattern shows up in UpdateEngActivity, ViewEmployeeEngActivity and AddEmployeeActivity, so I'm cleaning all of them together rather than leaving the screens inconsistent.

The cleanup is mechanical, but a few places need care. Where the target is a local declaration, such as `Button sign_in_button` or `TextView d_close`, inference comes from the declared type. For the fields it comes from the field type. If a field were declared as a broader type than the old cast, dropping the cast would only narrow what the compiler knows, and no runtime check is lost that mattered. The compiler still inserts a checked cast at the assignment. A wrong layout ID therefore fails with a ClassCastException just as before. Dialog.findViewById and View.findViewById are generic in the same way, so the dialog and view-holder lookups can drop their casts too.

In IndustryDesiredAdapter, the type argument and the onCreateViewHolder and onBindViewHolder signatures spell out `UpdateHinActivity.IndustryDesiredAdapter.IndustryDesiredViewHolder`. Inside the adapter, the short name `IndustryDesiredViewHolder` resolves to the same nested class. In the type parameter of the class header, `IndustryDesiredAdapter.IndustryDesiredViewHolder` is enough, because the outer class qualifier adds nothing there. The override signatures must still match the generic parameter. Since both sides name the same class, the overrides stay valid. I considered making the holders static nested classes, but that changes structure, and binding uses `UpdateHinActivity.this` via Glide in the adapter. I'm keeping this to a pure cleanup.

In scaleDown, `maxImageSize` is already a float parameter and `ratio` is already a float local, so `(float) maxImageSize` and `(float) ratio` are no-ops. Removing them is not just cosmetic correctness; I need to confirm the arithmetic is unchanged. `maxImageSize / realImage.getWidth()` is float divided by int, which promotes to float division, so there is no risk of integer truncation. `ratio * realImage.getWidth()` is also a float, so Math.round still picks the float overload and returns an int. The computed width and height are identical.

Edge cases are minimal because no behaviour changes. I should check that no lookup relied on a cast to pick an overload or to call a subtype method inline, like `((EditText) findViewById(...)).getText()`. In that form the cast cannot simply be dropped, because there is no assignment target to infer from. In the code I'm touching, every lookup is assigned to a typed variable or field, so this does not arise. Other activities not covered here probably have the same pattern and may deserve the same pass later.

There is no new logic to test. Success means the project builds with these warnings gone and each affected screen still inflates and binds without errors. A quick instrumented or manual check that opens the update screen, shows the OTP and message dialogs, and scrolls both industry grids would confirm that the view bindings are still correct. A small unit test of scaleDown with a non-square bitmap and a fractional ratio would confirm the rounded width and height are unchanged.